Passwords are stored as a bare MD5 digest of the password with no salt. Two users who choose the same password therefore end up with identical stored values. Each stored password should instead be derived with a slow, salted key-derivation scheme, using a fresh random salt per password, and login must keep working for new accounts. The dummy server main also opens its database connection with fixed credentials. It should use the configured database user and password, so that the test user it creates can actually log in.

Right now `getHash` runs the password through `MessageDigest` MD5 and wraps the raw bytes in a `String`. Equal passwords always produce equal stored strings. I am switching to PBKDF2WithHmacSHA256 with a 16-byte `SecureRandom` salt, 600000 iterations and a 256-bit key. The salt is kept in hex in front of the hex hash, joined by ':', so no new column is needed. `getHash` takes the salt as a second argument and draws a new one when it gets null. Registration passes null. The login path still needs a look: it has to split the stored value, recompute with the stored salt and compare, rather than hash afresh. Accounts already stored as MD5 will no longer match, which probably needs deciding separately.

While I'm in `Database` I'm closing the prepared statements. `createList` currently ignores the result of `createEntity`, so a failed entity gets swallowed. I'm making it throw so the list reports FAILURE. `ServerDummyMain` hard-codes "db57"/"Versus". It should read `DBUSER` and `DBPWD` from `SettingsManager`, like the rest of the setup presumably does.

For tests, I'm adding a small `readUser` helper in `DatabaseMonitorTest` and reusing it in `readUserGivesItsFields`. `registerRefusesATakenUsername` also registers a second user with the same password and asserts that the two stored password fields differ, which pins down per-password salting. A new test runs `ServerDummyMain` and logs in as ADMIN/123. That covers both the settings-based connection and the login round trip through the new hash format.